Some of our HTTP helper code breaks or leaks on replies it does not expect. When a server reply contains "SvrFuncResult" but is shorter than 20 characters, parsing the result code crashes with an index error instead of returning -1 as it does for non-numeric codes. The two OkHttp POST helpers throw on non-2xx responses without closing the response. The binary upload helper never closes its output stream or connection and never touches the server's reply. Short replies should give -1, and every request path should release its connection.

The result-code branch calls `substring(15, 20)` on `httpResult.content` whenever the content contains "SvrFuncResult", and only a `NumberFormatException` from `Integer.parseInt` is turned into -1. A short reply makes `substring` throw `StringIndexOutOfBoundsException`, which is not caught here. I want the short case to fall into the same -1 path as bad digits. The smallest way is a length check: if the content has at least 20 characters I take the five at indexes 15 to 19, otherwise I use an empty string, and `parseInt("")` throws the `NumberFormatException` that is already mapped to -1. That keeps one failure path, so I update the comment to say a short reply also gives -1.

In both OkHttp POST helpers, a failed response is logged and then an `IOException` is thrown while the `Response` stays open. That keeps its body and connection tied up until garbage collection. Closing the response just before the throw is enough. The success path returns the body as a string, and that path probably already releases the body, but it is worth a look.

`sendPostByUpload` opens a `URLConnection`, wraps its output stream in a `DataOutputStream`, and writes and flushes, but never closes the stream. It never reads the reply either, so with `HttpURLConnection` the request may not actually complete. I declare `httpURL` and `dataOut` outside the try. On the normal path I close `dataOut` and then open and close the input stream, which sends the request and consumes the reply. A finally block closes `dataOut` again, since closing twice is harmless and covers the exception path, and calls `disconnect()` when the connection is an `HttpURLConnection`. A plain `URLConnection` has no disconnect, which is why I use the instanceof check. The catch still logs and swallows errors, so callers see no new exceptions.

Tests should cover the parse branch with a reply under 20 characters that contains "SvrFuncResult", expecting -1 and no exception, plus one with non-numeric characters at 15–19 and one with a valid number. For the POST helpers, a mocked 4xx or 5xx response should show that it is closed when the `IOException` is thrown. For the upload, a local server should see the full body arrive.